The flags that steer the speed-counting deal flow have names that say the opposite of, or something unrelated to, what they do. In the deal animation listener, "fromPlayerHand" set to true actually picks the split hand, and "checkStrategy" set to true skips the strategy lookup. The constructor parameters are just "bool" and "bool2". This makes the round logic hard to follow and easy to break. Give these flags names that match their meaning, consistently across the fragment and both listeners, with no change in behaviour.

Today DealAnimationListener keeps two Boolean fields. When fromPlayerHand is true, onAnimationEnd builds playerHand from splitPlayerCards rather than playerCards. When checkStrategy is true, the strategy lookup is skipped and the flow goes straight to the split-gate step. Both names misread the logic: the first means "this is the split hand", and the second, as the same flag elsewhere shows, marks a doubled card. In the fragment, that flag rotates the card 90 degrees and shifts it one spacing step right and up in animateCardDeal and dealPlayerCard. The same idea is called scale there, fromPlayerHand in dealCard, and finished in DealEndListener, where true runs animateCardFlip.

I am renaming rather than inverting any conditions, because the logic is right and only the labels are wrong. The fields become splitHand and doubled, and the constructor parameters take the same names, so a reader can follow them. In the fragment I rename dealCard's parameter, animateCardDeal's scale and dealPlayerCard's scale to doubled, along with the comment about the rotated card. DealEndListener's finished also becomes doubled, and I drop its redundant local copy. The class comments need the same update. The Boolean.FALSE local in the split-gate branch adds nothing, so I pass false straight into the two dealCard calls. Autoboxing keeps that the same value.

Nothing should behave differently, and every branch keeps its sense. It still needs a look wherever DealAnimationListener is constructed, probably inside animateCardDeal, to confirm the arguments line up as (splitHand, doubled). A test should pin two cases: a doubled deal skips the strategy lookup and rotates the card, and a split-hand deal builds playerHand from splitPlayerCards.